In the signup bottom sheet, the step-one text refers to span types by names that no longer match the current span classes. Tapping the URL should still open the signup link, and tapping the marker after it should still copy the URL. Both need to keep working after the rename.

Right now the step-one text is built as a SpannableString. A SignupLinkSpan(url, this@SignupBottomSheet) goes over the URL, along with a ForegroundColorSpan in zb_link_blue. A CopyLinkSpan(this@SignupBottomSheet, step1Text, urlStart, urlEnd) goes on the single character from spaceAfterUrl to spaceAfterUrl + 1. The copy span gets the unmodified step1Text, and it relies on the URL bounds being the same in both strings. The span classes have probably been renamed. The URL-opening span now goes by SignupLinkSpan2, and the name SignupLinkSpan now belongs to the copy span with the four-argument constructor.

I will only update these two constructor calls, not add aliases that keep the old names alive. Nothing else changes, so I still need to check that both classes exist under the new names with exactly these signatures. The two constructors take different numbers of arguments, so a mix-up would not compile, but I must not swap them. A test should check two things. Tapping the URL opens the link. Tapping the character after the URL copies exactly step1Text from urlStart to urlEnd.